The spot display screen does not build cleanly. Several calls use unclear one-letter method names: one builds the private-trip alert dialog, and one checks whether a photo upload succeeded. Passing the trip header to the editor is also rejected as ambiguous. Separately, the long-picture share screen should receive the trip author as a user, not just an avatar string, so it can show more than the picture. I want the screen to compile against the real library APIs and behave as before: the private-trip prompt still shows, and photo registration still happens only after a successful upload.

Today `showPrivateTripDialog` gets its dialog from `AlertDialog.Builder(...).b()`, and the Qiniu-style upload callback gates photo registration on `info.b()`. Neither name says what it does, and neither matches the documented API. The intent is plain from the surrounding code and its comment: build the dialog, then only register the photo key, width and height when the upload went through. So I use `create()` on the builder and `isOK()` on `ResponseInfo`. I also reword the comment so it describes success instead of repeating the opaque call. The same dialog-builder fix applies in `DraftBoxActivity`, where the button setters become `setButton`.

`intent.putExtra("trip", netTrip)` is ambiguous. `NetTrip` probably implements both `Parcelable` and `Serializable`, so the compiler cannot choose an overload. I cast to `Parcelable` rather than `Serializable`. Parcelable is the cheaper path on Android. It also matches how the receiving activity most likely reads the extra, though I should check that it calls `getParcelableExtra`. This needs the `android.os.Parcelable` import. `DraftBoxActivity` passes `draft_trip` the same way and gets the same cast.

For the long-picture share, `launchFromTrip` currently gets `this.trip.getUser().getAvatar()`. The share screen should get the whole author, converted to the net user type through `toNetUser()`. That only works if `SpotSaveShareActivity.launchFromTrip` takes that type in that position, so I still need to confirm its signature and any other callers. I also need to check that `getUser()` cannot be null for a trip loaded here, because the old code would have failed on it too.

A test should check three things. The private-trip prompt appears with its title and message. A failed upload registers nothing. The share screen receives a user whose avatar equals the one that used to be passed alone.